HomeFragment's Compose content currently disposes only when the hosting activity is destroyed, and it crashes if the host is not an AppCompatActivity. The content should be torn down together with the fragment's own view, so it does not outlive the view when the fragment is replaced or goes on the back stack, and it should work under any host activity.

Right now onCreateView returns a ComposeView whose composition strategy is DisposeOnLifecycleDestroyed, bound to the activity cast to AppCompatActivity. That causes two problems. The cast throws if the host is anything else, and `activity` may be null. Also, the composition is tied to the activity's lifecycle rather than the fragment's view. When the fragment's view is destroyed but the activity lives on, for example on a replace or back-stack transaction, the old composition stays alive and keeps holding state until the activity dies.

I'll switch to DisposeOnViewTreeLifecycleDestroyed. It picks up whatever LifecycleOwner sits on the view tree once the ComposeView is attached. For a fragment's view that should be the view lifecycle owner, which probably means the viewLifecycleOwner, so the composition disposes exactly when the view does. With that, the AppCompatActivity import is no longer needed. A test should check two things: the composition is disposed after the fragment's view is destroyed while the activity is still alive, and the fragment no longer crashes under a plain FragmentActivity host.